The row-binding code in the city station list adapter calls its current item `cityInfo2`. The name is unclear: the "2" suffix suggests a second city object that does not exist, and each row actually describes a monitoring station under a city. Readers of `getView` have to work out what the object is from how it is used. I want the local to have a name that says it is a station, with no numeric suffix. Rows must render exactly as they do now. Similar numbered or misleading local names in other classes are being cleaned up alongside this.

In `getView`, the adapter fetches the item at the row's position as an `ICityListManage` and stores it in a local called `cityInfo2`. Every binding in the method except the pollutant description labels reads from that local: the address, the time string (replaced by `CommonUtils.formatDate` when `updateTime()` is nonzero), the distance label, the AQI value with its color, icon and background drawable, the description text, the six pollutant values and the max-pollution line. So the name appears many times in one method. Each use makes the reader ask whether a first `cityInfo` exists and what separates the two.

Nothing is broken in behaviour; the issue is readability. The adapter is named for city stations, and the fields read here (distance, station address, per-pollutant readings) describe one station row, not a city. The "2" suffix is unexplained, since there is no other item in the method. `station` fits the class name and the data, and it reads well in expressions like `station.pm25()` and `station.maxPollution()`.

I could also rename the interface or introduce a station-specific type, but `ICityListManage` is the adapter's generic parameter and is probably shared with `CityListManageAdapter`. Changing it would reach well past this method. A local rename keeps the scope to one method. I am also leaving the repeated calls such as `station.maxPollution()` as they are, rather than caching them in more locals. That would be a separate refactor, and it would make this change harder to review as a pure rename.

Edge cases for a rename are about name clashes. Before settling on `station`, I need to check that the adapter has no field or parameter named `station` that the new local would shadow, and that no lambda or inner class in `getView` captures the old name. Every occurrence has to change, including the nested calls inside `CommonUtils.getColor(AqiValueProvider.getIndexColor(...))`, `AqiValueProvider.getDrawerLeftIcon(...)` and `DrawableHelper.getAqiDrawable(...)`. The compiler will flag any I miss. The explanatory comments describe behaviour rather than the variable, so they stay accurate. `holder`, `defaultValue` and the other locals keep their names.

Related classes get the same treatment so the cleanup is consistent. The `setListener` parameter becomes `listener` in `CityListManageAdapter`. The inserted row URI in `HistoryLocationProvider` becomes `rowUri`. The Jinan query and its result in `MainPresenter` become `jinanQuery` and `jinanCities`. The previous axis config in `Today24HourView` becomes `previous`, and its comment is updated to match. The query builders named `delete` in `HotCityPresenter` become `query`, since they only query.

Because this is meant to change nothing at runtime, a test should pin the current rendering of one row. That means: a negative AQI shows the dash; a valid AQI shows its number; a negative pollutant shows the `common_na` string; a positive one shows the int-truncated value, so 35.8 shows "35"; CO is shown without the cast; a zero distance still shows "0.0km" while a negative one hides the label; and a max-pollution value containing "CO" or the dash is set as plain text, while any other value goes through `PollutantSpans.highlightPollutants`. Running that test before and after, together with a clean compile, is enough.